When a fridge is opened from the location search lists, the presenter tells the detail screen where the user came from with bare numbers: 10 for favorites, 11 for recently visited, 12 for nearby, 1 for the grand-opening list, and 0 otherwise. Nothing ties these numbers to what the detail screen expects, so they are hard to read and can drift out of sync unnoticed. The origin passed should use the detail screen's own named origin values, so that intent is clear and analytics and routing stay correct.

Right now the click handler in FridgeLocationItemPresenter keeps a local `sourceIndex`, set through a chain of checks on `sectionHeader`. "FAVORITE" gives 10, "NEARBY" or "MAP_SEARCH_NEARBY" gives 12, "RECENT_FRIDGE" gives 11, "GRAND_OPENING_FRIDGE" gives 1, and the default is 0. That integer goes to `openLocationDetail` as `originCode` when the host is a MapLocationSearchActivity. The meaning of each number lives only in the detail screen, so a reader here cannot tell what 11 stands for. If the detail side ever renumbers, this code keeps compiling and sends the wrong origin.

I want to reference LocationDetailActivity.Origin directly, with UNKNOWN as the default, LOCATION_SEARCH_FAVORITES, LOCATION_SEARCH_NEARBY, LOCATION_SEARCH_RECENTLY_VISITED and GRAND_OPENING_FRIDGES_LIST_UI. That needs an import of LocationDetailActivity. I'm not adding my own enum or a mapping table in the presenter. That would just restate the numbers in a second place. Using the detail screen's constants keeps one source of truth. I'm also keeping the if chain and its order as it is, so behaviour for each header stays the same, and the variable becomes `originCode` to match the parameter name. I still need to check whether Origin's members are plain ints or an enum-like type. `openLocationDetail` has to accept that type. Their values also have to match the old 10/12/11/1/0, or the receiving side and analytics will see something different.

A test should click items under each section header, plus an unrecognised one, inside a MapLocationSearchActivity. It should assert that `openLocationDetail` receives the matching Origin value, with UNKNOWN for the fallback.